In BaseActivity, the hook that decides whether an activity may rotate is named as if it controlled a title bar. People overriding it to allow landscape are misled, and the name invites misuse. Give the hook a name that says it governs screen rotation, keeping its current behaviour.

BaseActivity has a method, isTitleBarEnabled(), that returns false by default. In onCreate, after ARouter injection and super.onCreate, a false return makes the activity call setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. The Chinese comment above it says roughly "lock to portrait when returning false". So the method has nothing to do with a title bar. That mismatch is the whole problem, and the name probably makes subclasses override it for the wrong reason. I'm renaming it to isRotationAllowed() and leaving the default of false and the portrait-lock condition exactly as they are, so behaviour doesn't change.

I'd rather do a plain rename than keep isTitleBarEnabled as a deprecated alias. A leftover alias would keep the confusion alive, and any subclass still overriding the old name would quietly stop taking effect. I still need to go through every subclass that overrides isTitleBarEnabled, and every caller of it, and move them to the new name. Otherwise activities that currently allow rotation will silently go back to portrait. It is also worth checking whether some subclass overrides it while really meaning a title-bar toggle. A test should confirm two things: a default subclass requests portrait, and one that returns true from isRotationAllowed does not.